The XSI graphic responses (image and graphic-menu screens) still build their pictures on the old authui graphic component API. The authui image API has moved to region-based images with the loader in the display package. These services need to adopt it so they compile and render as before.

Right now GraphicResponseHandler.createPicture returns a cip.authui.GraphicItem. It builds that item by handing it the result of the static ImageLoader.load(imagePath, false), with ImageLoader imported from cip.authui. The callers ImageResponse and GraphicMenuResponse implement cip.authui.ComponentProvider and expose getComponent() returning a UiComponent. The authui side now speaks in terms of ImageRegion and ImageProvider.getRegion(), and ImageLoader sits in cip.display. So the handler has to produce an ImageRegion with the same width and height. The loader is no longer a static load call. I construct an ImageLoader over imagePath with the same false flag and pass that instance in.

The precondition stays: createPicture reads whatever imagePath holds, so it must only run after saveImage returns true. The providers keep delegating straight to graphicItem, and graphicItem is still set only in refreshDisplay. A test should check that the returned region carries the requested dimensions and points at the saved path. Whether the loader now reads the file lazily rather than at construction still needs a look, since that could shift when load failures surface.